The Robolectric screen tests share one Application object that is captured once, when the Phone helper class first loads. Robolectric gives each test its own application, so later tests probably grant permissions, read the cache directory and look up started activities on a stale one. Each test should act on its own current application.

Phone holds app as a static final field set from RuntimeEnvironment.getApplication() at class initialisation. CameraScreenTest and ResultScreenTest import it statically. A static final field is evaluated once per class loader, while Robolectric sets up a fresh application for each test. So after the first test, shadowOf(app).grantPermissions, app.getCacheDir() and shadowOf(app).getNextStartedActivity() probably hit an application the current activity doesn't belong to. That is order-dependent and fragile: a test passes alone and may fail in a suite.

I drop the static field rather than patch its uses. Inside Phone, cameraScreen fetches the application locally when it is called. pick uses activity.getCacheDir(), and crop uses activity.getApplication(), so both follow the activity they are given. In CameraScreenTest and ResultScreenTest, an instance field initialised from RuntimeEnvironment.getApplication() is enough. JUnit builds a new test instance per method, so each test sees its own application, and the bodies that refer to app stay as they are. To check it, the suites should pass when run together, in any order, not only one test at a time.